Across the app, many methods build log-style messages with StringBuilder or String.concat and then throw the result away, and some read constants or metadata fields into locals that are never used. This dead code clutters the metadata, database, audio and track-selection paths and does pointless allocation. It should be cleared out with no change in behaviour.

In MetadataExecutor, takeMetadata copies the static STAGING_AREA into two locals and builds a "Data fetched: " StringBuilder, and neither result is ever used. afterExecute reads STAGING_AREA into a local in the same way. After these go, nothing in the class reads STAGING_AREA, so the field goes too. The rest of takeMetadata and afterExecute stays as it is: take from the queue and return, and offer the retriever's metadata when th is null and the runnable is a MetadataRetriever. The other classes show the same pattern: discarded StringBuilders in AudioService, TrackSelector, MetaDataFetcher and AudioBinder, and discarded concat chains in DatabaseHelper.

One could route these messages to a real logger instead of deleting them. Nobody reads them today, though, and adding logging would be new behaviour, so deletion is the right scope. I have to be careful in MetadataRetriever. The extra extractMetadata(9) call after parseLong has its result discarded, so I remove it. parseLong on the first call has to stay, because its exception is what keeps the placeholder metadata when the duration is missing. Tests should check that metadata still arrives in completion order, that a missing duration still leaves the placeholder, and that database creation and upgrade still succeed.